The denial dialog in AudioPermissions is built by poking internal fields of an unclearly named builder, b.b.k.g.a_2, and it looks up the activity through ActivityStack.AppContextHolder. Nobody can read or maintain this. It should use the standard AlertDialog builder calls and the current activity-stack access, and keep its behaviour.

Today the denial callback takes two strings, R.string.perm_01 for the title and R.string.perm_05 for the message. It gets the top activity from ActivityStack.AppContextHolder and builds the dialog with b.b.k.g.a_2, writing the title and message straight into the fields f and h of the builder's internal params. Then it calls c(R.string.ok, new DismissListener(false)) and e(). Reading the method names, those two calls are probably the positive button and show, but the names alone make that unclear. I want androidx AlertDialog.Builder with setTitle, setMessage, setPositiveButton(R.string.ok, …) and show(), which states the same steps in public API.

PermissionHelper and the guide dialogs are moving to ActivityStack.instance.getTopActivity() along with this, so I switch here too and keep one way of reaching the activity. Cancelability is never set on this dialog, so it keeps the builder's default. Only PermissionHelper's rationale dialog calls setCancelable(false). The top activity may be null. This code does not check for that before building, and that is worth a look. A test should check that a denial shows a dialog with the perm_01 title, the perm_05 message and an OK button wired to DismissListener.